The main ride screen has a few lifecycle and robustness problems. When the activity is destroyed, the waiting countdown keeps running and the route search object is never released. A driving-route result that comes back with no route lines crashes the screen, because the code reads the first line without checking. Each time location setup runs again, another location listener is registered on the same client, so every fix is handled more than once. Teardown should be clean, empty route results should be ignored, and each fix should be handled exactly once.

Right now onDestroy stops AliTTS, calls super.onDestroy, and then stops and drops mLocationClient. It does not call stopCdt, so the wait counter can tick against a dead activity. It also never destroys routePlanSearch. I'm adding both calls next to the speech stop, before super.onDestroy. routePlanSearch may never have been created if the user never reached the route step, so it gets a null check. I still need to confirm that stopCdt copes with the timer never having started.

In onGetDrivingRouteResult the only guard is currentState == 2. After that the code calls getRouteLines().get(0). A failed search can return null or an empty list, and then that call throws. I'm extending the same condition to require a non-null, non-empty list, so an empty result is dropped just as a late one already is. An alternative is to show an error tip, but the existing rule for late results is to ignore them silently, so I'm matching that. The code is still not checking the result's error code. That probably deserves a separate look.

initLocate already reuses mLocationClient and resets its options every time. The problem is that registerLocationListener runs on every call, so listeners stack up. Each extra one fires its own taxi-position request per fix. I'm recording whether this call created the client and registering the listener only in that case. Options are still reset on every call. Tests should cover three things: calling initLocate twice leaves a single listener, an empty route result neither crashes nor changes tvMiddleTipText, and destroying the activity cancels the countdown and releases the search.